Composables across the codebase store their recompose scope in a local typed as `eh6`. That name tells a reader nothing about what `composerImpl.s()` returns, so every restart block is harder to follow. The wanted outcome is a descriptive type name used in all of these places, with no change in behaviour.

Right now each composable in this file (the tag counts, the more button and the tags content) ends the same way. It calls `composerImpl.s()`, keeps the result in a local of type `eh6`, and, if that is not null, assigns a restart object to its `d` field. The restart object carries the original arguments and `changed`. The code is sound. The problem is only the opaque type name on the scope handle, which makes the restart pattern hard to read. The same pattern appears in many other composable files.

I am renaming the type to `ScopeHandle` rather than adding a local alias or a comment at each site. A rename fixes the name once, so every declaration reads the same way. The class itself has to be renamed, and every reference has to change with it, including `final` locals and locals named `recomposeScope`. The field `d` and the null check stay as they are. Nothing at runtime changes, so the main check is that the project still compiles everywhere. Existing recomposition tests should pass unchanged.